The find-location navigation graph still calls the impersonation and consent navigation helpers through their old top-level holders in the bare `consent` and `impersonation` packages. Those helpers now belong with the rest of the consent and impersonation navigation code, under the app's `app.consent.navigation` and `app.impersonation.navigation` packages. This graph should call them from there. Opening a selected relative, the cookie consent page and the user consent page must keep working exactly as before: same targets, same arguments, same back-stack handling.

Three of the lambdas in `FindLocationNavGraph.buildNavGraph` hand navigation off to shared helpers. Lambda 4 calls `ImpersonationNavigationKt.navigateToImpersonatedContent`. It passes the handler, the back-stack entry, the selected user id and the route of `AttorneyRoutes.AttorneySelectedRelativePage`. Lambdas 5 and 6 call `ConsentNavigationKt.navigateToMoreCookieConsent` and `navigateToMoreUserConsent`. Each passes the graph's `getBaseRoute()`. Those holders are imported from the bare `consent` and `impersonation` packages. Meanwhile the graph builders (`ConsentNavGraphKt`, `ImpersonationNavGraphKt`) are already imported from `app.consent.navigation` and `app.impersonation.navigation`. The helpers are meant to live beside them as `ConsentNavigation` and `ImpersonationNavigation`, so the old references are stale.

The fix is to import `app.consent.navigation.ConsentNavigation` and `app.impersonation.navigation.ImpersonationNavigation` and point the three calls at them. The method names and argument lists stay identical. Every argument stays the same: the `navigationHandler`, the `navBackStackEntry`, `selectedUserId` with the attorney selected-relative route, and `findLocationNavGraph.getBaseRoute()`. The `t_2.g` null checks and the `H_2.a` return stay untouched. I could instead leave thin forwarding wrappers at the old locations so nothing has to change here. But that keeps two entry points for the same navigation, and they would drift apart. Calling the relocated helpers directly is cleaner. I still need to confirm that the new holders expose these as static methods with the same parameter order. That matters because the call sites use them as plain static calls.

Other graphs probably reference the old holders too, so I'll search for `ConsentNavigationKt` and `ImpersonationNavigationKt` across the project and migrate every caller. A test should pin down behaviour rather than wiring. Selecting a relative should navigate into impersonated content for that user id and land on the attorney selected-relative route. The cookie consent and user consent actions should each reach their page with the find-location base route as the origin.